The "me" tab presenter no longer builds: the model, the shared check-in holder and the toast helper now expose differently named methods. Also, after a successful check-in the app does not remember locally that the user checked in today, so the sign state cannot be restored later. The presenter should compile again and keep that record for each user.

The presenter still calls model.logout, CheckDetailViewHolder.sharedState, ToastUtil's showMessage and model.signIn. I need to switch to the current names: requestLogout, the holder's instance, show, and loadSignInfo. The request names probably do not say what they do. The handler named onLogout resets the shared check-in state, shows the message and calls view.showSignState(result.getCode() != 203), so it probably handles the check-in response. That is the right place to store today's sign-in.

On success I read SPUtil.getUser() and, if a user is there, write System.currentTimeMillis() through SPUtil.put with App.getAppContext(). The key is built from the user's idnumber plus a fixed suffix, so different accounts on one device do not share a flag. A guest has no user, and nothing is written. The value is a timestamp rather than a boolean, so the reader can compare it with today's date. I still need to check that the sign-info load actually reads this key. I also need to check whether a 203 response should record anything, since the write happens on every success that finds a stored user.

A test should cover three things. First, a successful response with a stored user saves a value under that user's key. Second, with no user nothing is saved. Third, showSignState and onLoadSelfCenter still run in the same order.